Several note-handling classes still wrap collection-returning calls in explicit casts. Examples are the user-note types loop in BonusBlGenerator and the legacy note file lookups in the converters. The casts are noise and hide the real declared types. The code should read cleanly and compile the same, with no change in behaviour.

In BonusBlGenerator, the loop over user note types casts the result of ntsHandle.getAllUserNoteTypes() to HashSet<UserNoteListType>. That cast is the only reason the HashSet import exists. The cast adds nothing if the method already returns a typed collection, and it ties the loop to a concrete set class. If the method is ever changed to return a different Set or Collection, the cast could fail at runtime. I will iterate over the return value directly and drop the HashSet import. This relies on getAllUserNoteTypes() being declared with a generic element type of UserNoteListType, which I still need to confirm, or the for-each will not compile.

The same cleanup applies in the legacy converters. I drop the ArrayList<File> casts on findLegacyNoteFilePath and the ParagraphNtsContainer cast on getItem. Each of those also depends on the declared return type matching, so the signatures need a look. Behaviour is unchanged: the NOTE_TYPE_PERMANENT_DEFAULT skip and the null-or-empty file checks stay as they are. A build is the real check, plus the existing tests for bonus link generation and legacy conversion.